The predicted flight track sometimes keeps extending after the plane is already close to arrival, or stops early, because the remaining distance to the arrival point is measured from the wrong fix. Prediction also runs on a background thread while the UI can stop drawing, so a stop request may not take effect promptly. The prediction should follow the latest position and halt reliably.

In the method that refreshes heading and elapsed time, distanceToArrival is computed from MathUtils.first(planes), which is probably the oldest fix in the list. Meanwhile heading comes from the current plane. So shouldPredict compares a stale distance against nearRange - 2000, and dead reckoning in stepPrediction runs from lastPoint. I'll take the last element, planes.get(planes.size()-1). I'm assuming planes is ordered oldest to newest; that still needs a check in normalizePlanes. Emptiness is not a new risk because first() would have failed on an empty list too, but I should confirm planes is never empty here.

The other issue is threading. Prediction runs in a thread started with new Thread(...).start(), and stopped is set from elsewhere without any visibility guarantee, so the loop could miss it. Making stopped volatile covers that single flag. shouldPredict reads step, planes and distanceToArrival, and stepPrediction changes state, so I'll make both synchronized so a tick sees a consistent snapshot. A test should feed a track that ends near arrPoint and assert prediction does not start. It should also assert that setting stopped halts the loop.